Callbacks from the web page can now arrive with a missing result code, but the helper that builds the JavaScript callback script still insists on a non-null code. Callers with a nullable code then cannot reach it without forcing a value. It should accept a missing code. The union-params format should also read top-down.

The hybrid interfaces are being loosened to nullable arguments. IHybridRawEvents now takes callbackID as String?, and the business callbacks are typed with code: String?. formatCallback here still declares code as a non-null String while msg, callbackID and data are already nullable. A caller holding a nullable code would have to add a `!!` or invent a default just to build the script. Widening the parameter to String? is simpler and matches the other three parameters. It stays source-compatible for existing callers that pass a String. I still need to check how the function body interpolates code, so that a null does not end up in the script in a form the page does not expect.

While I am in this object, I am moving UNION_PARAMS_FORMAT above PAIRING_PATH_FORMAT and DASHBOARD_PATH_FORMAT. The forward reference compiles because const concatenation is folded at compile time, but readers should not need to know that. Its comment should still say that getUnionParams() fills the five placeholders in order. A test should check that a callback with a null code still produces a script, and that the pairing and dashboard URLs are unchanged.